Several Jce struct classes, including ExchangePackageRsp, pass fields to JceUtil.a and to the input stream's read method through explicit (Object) casts. This makes equals and readFrom harder to read. The casts should go wherever they add nothing, and behaviour must not change.

In ExchangePackageRsp, equals compares views through JceUtil.a((Object)this.views, (Object)rsp.views). readFrom reads tag 6 through stream.a((Object)cache_views, 6, false) and passes the result, cast to a raw ArrayList, to setViews. An ArrayList widens to Object on its own, so the casts are probably just noise. Sibling structs already call JceUtil.a without casts for fields like extras and details, so I want the same style here and in the related response, order-view and param classes. I am not switching to a different equality helper, because keeping JceUtil.a keeps equals consistent with hashCode, which also depends only on views.

The risk is overload resolution. If JceUtil.a or the stream's a method has a more specific overload, for a List or Collection for example, dropping the cast would quietly select it. That could change null handling or how tag 6 is decoded. I still need to check the overload sets before relying on this. A test should cover equals for equal, differing and null views, and a write/read round trip of views at tag 6.